The textbook list's item click and long-click listener has a generic name, TextBookItemListener, that says little about its job. Other screens have the same problem. Listener names should say what they handle and where they are used, so readers can tell them apart. Runtime behaviour should not change.

UpdateTextBooksCoroutine builds a fresh TextBookHorizontalAdapter on every result. It attaches the book-select lambda and uses the same TextBookItemListener class for both the item click and the item long click. The click version takes the adapter and fragment. The long-click version takes the fragment, the adapter and a 2, which is unclear but probably selects a mode. The class name does not say it handles item clicks. The history screen has a similar vague listener, HistoryListListener, which I am giving a screen-specific name.

I rename the class to TextBookItemClickListener and keep both constructor signatures and arguments as they are. That way the call sites only swap the name, and behaviour, including the mode argument, stays the same. The class declaration and any other references elsewhere need the same rename. Splitting it into separate click and long-click classes would be a bigger change than this task needs. A compile is the main check. A quick manual tap and long-press on a book confirms nothing shifted.